The code keeps its own lazy holder, LazyValue2, alongside Kotlin's standard Lazy. I want every lazy value to use the standard Kotlin type so there is one lazy implementation to reason about. Event sync error reporting must keep its current error mapping.

In EventSyncTask, when the sync result is a NamedCount2, the code switches on LazyValue2.ordinalOf(errorType) to choose an InternalErrorType. Case 0 maps to EVENTS_SYNC_MISSING_TRANSPORT. This is the only place in this class that touches LazyValue2. Elsewhere, classes such as CacheKeyFactory, ApiProvider and SchedulerProvider build their fields with new LazyValue2(...). Those fields become kotlin.Lazy, built through LazyKt.lazy(...). For LazyValue2 to go away completely, this switch also has to stop referring to it, so I point the ordinalOf call at kotlin.Lazy and import it.

The switch depends on the ordinal positions, so I need to check that ordinalOf resolves through Lazy and gives the same values as before. If it doesn't, a missing-transport error would be counted under the wrong type. Some of the other constructors pass `this` to their initializers, for example ApiProvider's ProviderLambda. That should still be fine, since a lazy value probably runs its initializer only on the first getValue. A test should feed a NamedCount2 carrying the missing-transport error and assert that the fallback counter records EVENTS_SYNC_MISSING_TRANSPORT.